When a user taps logout in the logout popup and something goes wrong, the loading indicator stays on screen with no explanation. This happens when there is no user id, when the server returns no data, or when the request throws. The spinner should always go away, and a failed logout should tell the user it failed, so the app doesn't look frozen.

Right now the logout click handler calls PopupUtils.showLoading and then runs everything inside runCatching in a launchWhenCreated coroutine. PopupUtils.dismissLoading is only reached on the success path. The two early returns leave the coroutine with the spinner still showing: one when UserHelper.getUserId() is null, one when apiWrapperModel.data is null. Any exception from the gateway call is swallowed by runCatching without hiding the spinner or saying anything. I'll make each early return dismiss the loading first, by wrapping it in a run block before returning. I'll also add an onFailure on the runCatching that dismisses the loading and shows a short "注销失败" toast.

I'm not putting dismissLoading in a single finally. On the success path it already runs before the auth cleanup and dismiss(), so I'll leave that ordering as is. The early returns stay silent with no toast and still leave local auth untouched. A test should check that the loading is hidden in all three failure cases, and that the toast appears only on an exception.